When a photo is forwarded into a lookbook that has no local row yet, the photo is saved locally without its lookbook link. The app starts fetching the lookbook from the server, but the photo row is written before that fetch finishes, so the lookup still finds nothing. The forwarded photo then does not show up under its lookbook until something else repairs the data. The photo should be saved only once the lookbook's local row is known, and still be saved if the fetch fails. Cases where the lookbook row already exists should behave as they do now.

In the forward success handler, the code searches `lookbookDb` for rows matching the current user and `lookbookId` and stores them in `existingRows`. If that list is empty, it builds a form body and fires an asynchronous request for the lookbook. The success callback probably inserts the local lookbook row. Then, without waiting, the code loops over `existingRows` to find the matching entry, builds `params`, and calls `photoDb.Add`. The existing comment already says the problem: the fetch is asynchronous, so the loop still sees the empty list and the photo goes in with no `lookbook_id`. The photo's `lookbook_id` column holds the local `_id` of the lookbook row, so a server id cannot be used as a fallback.

I will move the photo-saving code (the index lookup, the `params` map, `photoDb.Add`) into a private method that takes the forwarded photo's data map. I will call it at every point where the lookbook state is settled. That means after the success callback has done its work, and in `handleFailure` so the photo is still stored (without the link, as before) when the fetch fails. It is also called directly when rows already exist or when `existingRows` is null. `result.data` has to be captured in a final local so the anonymous callbacks can reach it. I considered running the fetch synchronously or repeating the database search inside the callback instead. Both are clumsier than one helper that reads the shared `existingRows` and `lookbookId` fields.

The helper only finds the new row if `existingRows` holds it once the success callback finishes. I still need to check that the callback adds the fetched row to `existingRows` or searches the table again. If it only writes to `lookbookDb`, the photo will still miss its `_id`, and the callback must refresh `existingRows` before calling the helper. The callback's body has a try/catch that prints stack traces. The helper call has to sit after that block so a parse error still saves the photo. `params` is also a shared field that the surrounding code reuses. The helper assigns a new map, which matches what the old inline code did.

Some behaviour now happens later. In the async case the "转发成功！" toast still appears right away, before the photo row exists. `descEdit` is read when the callback runs, not when the forward succeeded, so text edited in between would be picked up. If the activity is finishing, the callback may run against a view that is gone, so this is worth a look. I also need to make sure no path calls the helper twice, which would insert a duplicate photo row.

Tests should cover three cases. With no local lookbook row and a successful fetch, exactly one photo row is stored, and its `lookbook_id` equals the new lookbook row's `_id`. With a failed fetch, exactly one photo row is still stored, with no `lookbook_id`. With an existing lookbook row, the photo is saved at once with that row's `_id`, and `id`, `photo_id`, `photo`, `width`, `height`, `pdesc` and `user_id` are filled as before.